File storage cannot read back a String it has just stored: putting a String and then getting it by key with String as the type returns nothing. Also, putting a value of an unsupported type fails but still leaves an empty file named after the key. Strings should round-trip, and a refused put should leave no file behind.

Two things go wrong in FileStorage. In putInFile, FileOutputStream(file) opens and truncates the target before the value's type is checked. An unsupported type therefore returns false but leaves an empty file named after the key, and it may also wipe an existing file of that name. In get, the file name comes from a `when` on valueType that sends JSONObject to "$key.json" and InputStream and ByteArray to "$key.txt". String falls through to the bare key, while getFileNameWithExtension writes Strings as "$key.txt", so the read looks for a file that was never written.

For the first problem I check up front that the value is an InputStream, String, JSONObject or ByteArray, and return false before the File is built or any stream is opened. I prefer this over deleting the file after a failure, because deleting afterwards would still destroy an existing file. For the second, I add String::class to the "$key.txt" branch so both sides agree. The fallback to the bare key stays for other types. Other callers of getFileNameWithExtension probably need a look to confirm the names match. A test should put "text" under a key through the file storage and get the same String back.